The bottom-anchored popup for editing header base info sets its soft input mode with a bare integer, 16. Nobody reading it can tell what keyboard behaviour is meant, and it is easy to get wrong. The keyboard behaviour should stay exactly as it is, but the setting should be readable at a glance.

In PopupEditBaseInfoView the popup config sets gravity to Gravity.BOTTOM and then calls setSoftInputMode(16). The value 16 is the Android constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. That matters here: the popup sits on the bottom edge and holds editable fields, so when the keyboard opens it should resize the window, not cover the inputs. The bare number hides that intent. I'll swap in the named constant and import android.view.WindowManager. The value is identical, so runtime behaviour does not change. Writing the literal in hex, or adding a comment next to it, would still leave readers to look up what the number means, so the named constant is the clearer fix.

The next line, setFlag(2031616, false), has the same problem, and that flag comes from the popup library. I'm not sure which named constants it combines, so I'll leave it alone here and look at it separately. The change is compile-only. A test, or just a manual check, only needs to confirm the fields stay visible above the keyboard.